On devices older than Android 7.0 (API 24), the week widget and the month-list widget show appointments in whatever order they were fetched, not by time. Within a day the week widget can list a 3 pm event before a 9 am one, and the month list follows map order. Users on older devices should see appointments in chronological order, the same as everyone else.

In WidgetRemoteViewsFactoryWeek, each day's list from appointmentsByDates is sorted by getDate() only when Build.VERSION.SDK_INT is at least VERSION_CODES.N. That guard exists because List.sort is a default method added in API 24, so on older devices the sort is skipped completely. WidgetRemoteViewsFactoryMonthList has the same guard around its sort of allEventsList. The fix is not to keep the guard and write a fallback. Collections.sort has been available on every API level and takes the same Comparator, so I call it without a condition and drop the Build import. That gives one path on every device.

The comparator uses before and after, so equal dates return 0. Collections.sort is stable, so ties keep their fetched order, which matches what List.sort did before. I make the same change in the month-list factory. A Robolectric test should force SDK_INT down to M with ReflectionHelpers and restore it afterwards. It should place the month list with enough appointments spread across the month that map order would probably diverge, then check the exact names in date order, including the Holiday entry at its position.